The save-then-launch actions start their background jobs through an opaque helper, y_2.p, with a magic trailing 3 and a null context. It is unclear what context or start mode the jobs get. Launches here, and across the app, should read as plain kotlinx.coroutines launches, default context and default start, with behavior unchanged.

Today StartCoroutineAction has two branches. Kind 0 saves the recipe with false and launches ServiceStopJob. The default branch saves with true and launches ServiceStopLaterJob. Both call y_2.p(coroutineScope, null, job, 3). I read the null as "no extra context" and the 3 as a defaults mask for the context and start arguments, so this is probably launch with its defaults. Nothing in the call site says so, and anyone tracing the job lifecycle has to guess. I'll replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). That spells out exactly those defaults, so scheduling should not change. I'll swap the y_2 import for BuildersKt, CoroutineStart and EmptyCoroutineContext.

The same substitution belongs everywhere the helper is used: LaunchCoroutineAction, ComboTestAction, ActionRunner, VolumeQuickControls and HomeRepository, and WhoprrrApp's CoroutineScopes.launch$default calls get it too. Scopes typed as Z1.c_2 become kotlinx CoroutineScope so they fit launch's signature. HomeRepository's scope is then built from SupervisorJob plus its dispatcher. The save-before-launch ordering stays as it is. A test should check that kind 0 saves with false and the default kind saves with true, that this happens only when there are changes, and that the launch comes after the save on the given scope.